The fragment base class forwards every lifecycle callback and navigation helper to the fragmentation delegate through single-letter calls such as a, b, c, m and l, and finds child fragments through SupportHelper.a. These names give no hint of which lifecycle step or operation they stand for, so reviewing the class or tracking down a navigation bug means guessing. The calls should use the delegate's and SupportHelper's descriptive method names. Every override should still reach the same operation as today, in the same order relative to super, so no fragment behaves differently.

Right now every override in BaseFragmentation except onAttach, which checks its host first, is a one-line forward to mDelegate, but each target is a single letter. The only thing that tells them apart is the argument list. onAttach calls a(activity), onCreate calls a(savedInstanceState), onHiddenChanged calls a(hidden), start calls a(toFragment), showSoftInput calls a(view), and enqueueAction calls a(runnable). The b, c, d, e, f and g families are overloaded the same way. So "which delegate method runs here" is settled by the argument types alone, and a reader has to match types across a dozen overloads to answer it. findChildFragment and findChildFragmentOrCreate have the same problem with SupportHelper.a(childFragmentManager, c).

That is the root of the need. The forwarding is correct, but it is unreadable and easy to get wrong. Several of these overloads take a single nullable argument: a(view) with View?, a(toFragment) with ISupportFragment?, and a(savedInstanceState) with Bundle?. Passing a bare null would probably be ambiguous, and a wrong argument type would silently pick a different lifecycle step. The delegate and SupportHelper probably expose descriptive names (onAttach, onCreate, onCreateAnimation, onActivityCreated, onSaveInstanceState, onResume, onPause, onDestroyView, onDestroy, onHiddenChanged, setUserVisibleHint, onBackPressedSupport, start, startForResult, startWithPop, startWithPopTo, replaceFragment, pop, popTo, popToChild, hideSoftInput, showSoftInput, findFragment, and so on). I still need to confirm each one against the delegate type the project actually compiles against.

I'll call each method by the name that matches the override wrapping it, so the wrapper and the target read the same. I could add a thin adapter that maps the letters to names, or just comment each call, but either one keeps the opaque calls alive and adds a layer. Renaming at the call site is the smallest change and makes the class self-describing. It should also let the compiler check each call by name rather than by overload resolution.

I want no behaviour drift, so I have to keep several things exactly as they are:
- The ISupportActivity check in onAttach still only logs for a non-conforming host and never hands that host to the delegate.
- onCreate, onActivityCreated, onSaveInstanceState, onResume, onPause, onHiddenChanged and setUserVisibleHint still call the delegate after super.
- onDestroyView and onDestroy still call it before super, as their comments explain.
- onCreateAnimation and onBackPressedSupport still return the delegate's result.
- isSupportVisible still returns the delegate's result.
- The spread in loadMultipleRootFragment must stay.
- findChildFragmentOrCreate still falls back to FragmentCreator.create only when the lookup returns null.

Beyond this class, anything else in the project that calls the delegate or SupportHelper by letter probably needs the same treatment. That likely includes the activity-side base class and other fragment bases. I need to search for remaining single-letter calls on those types. BaseMvpFragment, being added alongside this work, builds on BaseFragment, while the new base views extend RelativeLayout and FrameLayout rather than the fragment base, so they should compile against the renamed forwards without changes of their own. I'll check that once everything builds.

A test should pin down the mapping itself. With a mocked or spied delegate, each BaseFragmentation override should invoke exactly the matching named delegate method with the same arguments. The tests should also check:
- the delegate runs after super in onCreate and before super in onDestroyView and onDestroy;
- a host that does not implement ISupportActivity never reaches the delegate's onAttach;
- findChildFragmentOrCreate returns the existing child and does not create a second one when one is already in childFragmentManager.